Reporting a new issue and handling an existing one (forwarding, editing, disposing) each submit the issue form through their own copy of the same request logic: attach the user's token, show a loading indicator, close with result code 2 on success, and otherwise show the server's message or the "network poor" string. The two copies can drift apart. I want one shared submission path, so both screens behave the same when submitting and any fix only has to be made once.

Right now CreateRelProActivity.commit() and RelProDetailActivity.post() each do the whole job themselves. Each one calls showLoading, adds a "token" Param from LocalUser, and calls OkHttpManager.post with an anonymous HttpCallBack. On status == 1 that callback shows "提交成功", calls setResult(2) and finish(). Any other status shows result.getString("msg"), and a failure shows R.string.wangluobujia. The only differences are the extra params: address, toilet and content on the create side, and issueId on the detail side.

IssueForm already holds what both screens share, namely the field pickers, the picture IDs and params(). So submission belongs there too, as a static post(BaseActivity, List<Param>, String url). It needs BaseActivity, not a plain Activity, because showLoading, closeLoading and showMessage live on BaseActivity. Both callers already extend it. Making the method static keeps it usable from RelProDetailActivity, which has no IssueForm instance of its own. Each caller keeps adding its own fields and then hands off, and RelProDetailActivity.post() stays as a thin wrapper that adds issueId. One small change: showLoading now runs after the params are built, not before. That should be harmless.

After the move, CreateRelProActivity no longer needs its imports of LocalUser, OkHttpManager or JSONObject. RelProDetailActivity's imports need a look to see whether they are still used. A test should confirm that the token is added exactly once, and should cover three cases. A status-1 reply must produce result code 2 and finish the activity. Any other status must show the server's msg and leave the activity open. A network failure must show the wangluobujia string and close the loading indicator.